The arrow hint that points from the ball toward the target looks wrong. On the branch that computes the direction with atan2, the remembered `angle` is not refreshed. The arrowhead is also drawn with the wrong proportions. The arrow should keep following the current direction, and its head should be sized from its own texture.

The direction code has two branches. One derives sina and cosa from an existing `a`. The other computes `a` with Math.atan2(ey, ex) and normalises ex and ey by v. In that second branch the local `a` is set along with cosa and sina, and the `angle` field keeps whatever it held before. I think anything that reads `angle` later, such as the next frame's first branch or the rendering, ends up using an old heading. The simplest fix is to assign `angle` in the same expression as `a`. That keeps both values identical without adding another atan2 call.

In the layout code, the scale `as` divides arrowHeadTexture.e() by arrowTexture.d(). That mixes a dimension from the head texture with one from the shaft texture, so the head comes out distorted whenever the two textures differ in size. Dividing by arrowHeadTexture.d() keeps the ratio within a single texture. A test should check two things: that after the atan2 branch runs, `angle` equals the computed angle, and that the head's aspect ratio does not change when the shaft texture is resized.